A background task cannot be called off once started. When the screen or component that launched it goes away, the result is still delivered on the main thread, and that can touch state that no longer exists. Callers need to cancel a task, have the result dropped, and be able to ask whether it was cancelled.

Right now `execute` runs `onPreExecute`, hands `doInBackground` to the executor, and then always posts `onPostExecute(result)` to the `MAIN` handler. Nothing can stop that last step. I'll add a `cancelled` flag that the standard `cancel(boolean)` and `isCancelled()` methods expose. I make it volatile because `cancel` is usually called on the main thread while the background thread may read it. The check goes inside the posted runnable, not before the post. That way a cancel that arrives after `doInBackground` finishes but before the main looper runs the callback still suppresses delivery. I won't interrupt the worker for now, so `mayInterruptIfRunning` is accepted but ignored, and `cancel` always returns true.

Subclasses with long work can poll `isCancelled()` themselves. Callers that already cancel tasks in teardown probably need a look. A test should cancel before the posted callback runs and assert that `onPostExecute` never fires. It should also check that an uncancelled task still delivers its result.